In the old main screen, switching from the home tab to another tab and back shows the home page, but the home tab's activity has already been destroyed behind it. Each tab should keep its own sub-activity alive, so returning to a tab shows a page that still works.

On a tab's first visit, MainActivityOld adds the FLAG_ACTIVITY_CLEAR_TOP flag, starts the tab's class through getLocalActivityManager().startActivity with the fixed id "subActivity", and caches the returned decor view in viewList[id]. The cached view is what gets shown again later. Because every tab uses the same id, the LocalActivityManager treats each new tab as a replacement for the same embedded activity. Starting a second tab probably destroys the home tab's activity. The home view still sits in the container and still appears, but its activity is dead, so it can no longer respond properly.

The fix is to give each tab a distinct id by appending the tab index to "subActivity". Then each embedded activity is tracked separately and survives while other tabs start. I keep CLEAR_TOP. Whether it still matters once the ids are separate needs a look, but removing it isn't required here. I also update the comment that says all tabs share one id. The test captures the current activity before switching tabs, comes back to tab 0, and asserts that this activity is not destroyed, in addition to checking that the view is shown.